The sample screen in the DC module, DCSampleActivity, currently takes its content view from the all-session card layout instead of its own screen layout. Its generated binding also inflates and binds against that card layout. As a result, the sample activity does not show its intended screen. The data binding registry also has no entry for the activity's own layout, so the framework cannot produce a binding for it. The activity should display and bind its dedicated layout, and this layout should be resolvable through data binding the way every other layout is.

DataBinderMapperImpl maps layout resource ids to small internal numbers in INTERNAL_LAYOUT_ID_LOOKUP. A switch then turns an internal number plus the view's tag into the matching BindingImpl. A separate tag-to-resource map is kept inside InnerLayoutIdLookup. The last registered layout is activity_incoming_call, as LAYOUT_ACTIVITYINCOMINGCALL = 490. The sample activity's own layout, dc_sample_activity, appears nowhere in these tables. The activity and DcSampleActivityBinding point at R.layout.dc_rv_all_session_card instead. Inflating through DataBindingUtil with dc_sample_activity would therefore probably find no internal id and get no binding back.

I register dc_sample_activity as the next number, LAYOUT_DCSAMPLEACTIVITY = 491, and append it to all three places. Appending follows the convention the file already uses. The comment near the lookup asks that the capacity and the last number stay equal when appending, so I still need to check the capacity where that table is allocated. I add a case in the helper that builds bindings. It returns DcSampleActivityBindingImpl when the tag is "layout/dc_sample_activity_0" and otherwise throws IllegalArgumentException with the same message pattern as its neighbours. I also map the tag string to R.layout.dc_sample_activity. The comment after the switch says this helper handles internal ids up to 500, so 491 should fall inside its range. I should still confirm that the upstream dispatch really routes 491 here.

Alongside this, DCSampleActivity.onCreate and DcSampleActivityBinding's inflate and bind overloads switch to R.layout.dc_sample_activity. DcSampleActivityBindingImpl must exist and accept (component, view), and the layout's root tag must be layout/dc_sample_activity_0. A test should launch the activity and assert that the binding is non-null and is a DcSampleActivityBindingImpl. It should also check that getLayoutId for the tag returns the new resource, and that a wrong tag throws.